The codebase fetches the application context for analytics calls through several different holder objects: core.AppHolder, appctx.AppContext, appctx.AppContextProvider and common.AppHolder. In PrivateHelper the unlock-toast show and click events still go through core.AppHolder. These call sites should all use one shared application-context accessor. Mixed holders make the code harder to follow and risk one of them not being set up when an event fires.

PrivateHelper reads the application context through core.AppHolder.context() in two places. The first is a bare call before EventLogger.send for the private_unlock show event. The second is inside the Dispatchers.Main block, where it feeds Analytics.logEvent for the toast_click and toast_click_ok events. Other files do the same thing through appctx.AppContext, appctx.AppContextProvider or common.AppHolder. The project is standardising on appcontext.AppContextHolder.get(), so here I swap the import and every AppHolder.context() call for that one accessor.

I leave the surrounding calls alone: the standalone getter calls before each log, the event names, and the finishActivities order. That keeps the change a pure rename of the context source. Whether the bare getter calls do anything at all is unclear, and I'm not changing that here. I still need to check that AppContextHolder is initialised before these paths can run, because a holder that isn't set up yet could fail where core.AppHolder used to succeed. Some other files keep using an AppHolder.app form for now, so the unification is probably only partial for the moment. A test should check that the unlock toast still sends "unlock_toast_show" plus its suffixes, and that both click events still go out with a non-null context.